When a customer picks only a free addition on the product details screen and no paid ones, the cart data starts with a stray separator. The addition ids read " , 9" instead of "9", and the addition names and price list have the same leading " , ". This looks wrong wherever those strings are shown. Worse, the id text is matched exactly against cart items, so it can disagree with the same choice built elsewhere. A free addition on its own should give just its value, and paid-plus-free results should stay as they are today.

Several strings are built from the chosen additions: add_id, add_name and adds_pri. Each one first joins the paid additions from global.getAddtions_id(), getAddtions_name() and the paid prices with " , ". Then, if the free addition (getAddtion_id(), getAddtion_name(), getAddtion_price()) is non-empty, it appends " , " plus that value unconditionally. When no paid addition is selected, the accumulator is still empty at that point, so the result begins with " , ". For example, a lone free id "9" becomes " , 9", and adds_pri becomes " , 0.0" for a free price "0".

The fix is to add the separator only when something is already in the accumulator, checking its length before appending. I could restructure each loop to collect into a list and join at the end, and the i == 0 branches almost invite that. But the comments stress that add_local matches the exact add_id text and that the format must stay identical wherever it is built. A minimal conditional keeps the paid-plus-free output byte-for-byte unchanged ("3 , 7 , 9"). It also keeps the free value's Float.parseFloat formatting ("0.0") untouched.

add_id is built in three separate places in the click handling, and all three need the same guard, or a free-only selection would produce different keys depending on the path. add_name and adds_pri need it too, and the comments describing the format should say that a lone free addition gives just its value. One thing still to check: cart rows saved earlier with a leading " , " probably won't match the new text in add_local. I need to look at whether that matters for stored data and whether other places that build or parse these strings need the same treatment.

A test should pin down four cases. A free-only selection yields add_id "9", add_name with no leading separator, and adds_pri like "0.0". Paid plus free still yields "3 , 7 , 9" and "5 , 3 , 0.0". Paid only is unchanged. No additions leaves all three strings empty. It should also confirm that each of the three add_id paths produces identical text for the same selection.